In the lesson data source, the lookups that build a default category or vocabulary object set its id with an awkward `(long) 0` cast. This should become a plain long literal, as part of a wider cleanup of redundant casts and qualifiers, with no change in behaviour.

Right now, `getTypeById` and `getVocById` each create an empty object before the query runs. They call `setId((long) 0)`, and the int zero is cast and then boxed into a `Long`. The cast does nothing useful. Writing `0L` says the same thing directly and gives the same boxed `Long` zero. Nothing else changes: the default title stays empty, the raw queries are the same, and when a row is found, `cursorToVoc` still replaces the default object. I am not touching the string-concatenated SQL or the exception handling in this pass, so that stays as it is.

This is one small part of a larger cleanup across the project. Other files drop redundant casts and fully qualified names in the same way. A test only needs to check that a missing id still gives an object whose id equals `0L` and whose title is empty. There is no new logic to cover.